Response handling across the app checks for a successful server reply by comparing the status to a bare literal 0, repeated in many presenters and API helpers. We want one named, shared notion of "success status" so every call site agrees on it and can be read at a glance.

In CallPresenter, the getUserInfo callback treats the payload as usable only when entity.getStatus() == 0, and the save callback reports onSaveFailed when the status is not 0. The same literal appears in many other presenters and API classes. Nothing names what 0 means, so a reader has to know the server convention. If that convention ever changes, every comparison would have to be found by hand. I am pointing all of them at a single constant on ApiCallback, STATUS_SUCCESS, because most callers already work with that class. Call sites outside the callback package will need an import. I could instead add a helper on BaseEntity such as isSuccess(). But many sites also check for a null entity or a null payload in their own way. A constant keeps each condition exactly as it is today.

I need to confirm that the constant equals 0. If it does, behaviour stays the same, including the null entity guards and the payload checks next to each comparison. Some sites, such as UserListPresenter, call getStatus() on entity without checking it for null first. I am not changing that here. I still have to find any remaining literal-0 status comparisons in the files I have not touched yet. A unit test should pin STATUS_SUCCESS to 0. It should also check that a status-0 response with a payload reaches the success path, and that a non-zero status triggers onUserInfoFailed and onSaveFailed.